The device-side control code writes error statuses as bare negative numbers: -410 when a service is missing, -500 for internal faults, and -502 when an intent's did does not match the device. The same codes are repeated across the device, service, property and action classes, so nothing ties them together and they can drift from the project's shared error definitions. Every status set on an operation should come from that shared error catalogue, so callers and maintainers can see what a code means. The redundant casts around service, property and event lookups should also go.

Today the device class routes each operation to its service. In the get, set and invoke paths, a missing siid sets -410 with "service not found" on the operation. A service that is not a ServiceControlled sets -500 with "service not ServiceControlled". Either way the code returns a succeeded future carrying that status. In execute, an intent whose did differs from the device's did is logged. The intent and each of its operations are marked -502 "did not matched", and the promise completes normally instead of failing. The intent parameter there is named operation, even though the lambdas inside also deal with single operations. That reads badly: it becomes operation.operations(), and execute(operation.type(), it).

The numbers themselves are fine. The problem is that they are literals scattered through the device, service, property and action classes, and the intent handler. IotError already exists as the project's error type; the controller already throws it with a status. So the natural move is to take each status from a named IotError entry. In this file that means SERVICE_NOT_FOUND for the missing service, INTERNAL_ERROR for the wrong service type, and DEVICE_ID_NOT_EXIST for the did mismatch. The companion classes get the same treatment, with PROPERTY_NOT_FOUND, ACTION_NOT_FOUND, PROPERTY_CANNOT_READ and PROPERTY_VALUE_ERROR. I will also rename the execute parameter to intent so the outer object and its member operations are easy to tell apart.

I could define local constants in this class instead. That would only move the duplication, since every controlled class would carry its own copy. I could also throw IotError rather than setting a status, the way the controller's handlePropertyChanged does. But that changes the contract: callers rely on these paths giving succeeded futures with a status on the operation, and the mismatch branch completes the promise on purpose. So I keep the control flow and the description strings exactly as they are, and only change where the number comes from.

The casts on services().get(...), service.properties().get(...) and service.events().get(...) look redundant. The lookup maps are probably typed with the element type, so Service, Property and Event come back without a cast. I need to confirm the compiler accepts that for each map before I drop them. I keep the instanceof checks for ServiceControlled, PropertyControlled and EventControlled, because those are real narrowing. Shadow application and the property-changed and event-occurred handlers keep silently ignoring unknown siids or iids.

Edge cases stay as they are. A null intent did still throws from the equals call, as the comment says. The merged-future failure still propagates its cause. The value behind each constant needs a look. The comment in execute still says -502, and the other classes' comments mention -500. If DEVICE_ID_NOT_EXIST, SERVICE_NOT_FOUND or INTERNAL_ERROR carry different numbers, then clients that match on the old codes would see a change. I have to either confirm the values line up or update those comments to match.

Tests should pin these outcomes. An intent with a foreign did completes successfully, and the intent and every operation in it carry DEVICE_ID_NOT_EXIST.status() with "did not matched". A get, set or invoke on an unknown siid gives SERVICE_NOT_FOUND.status(). A plain Service in the map gives INTERNAL_ERROR.status(). A matching did with all operations succeeding completes with the same intent instance.